In the decoration list, a recycled row can end up showing the wrong thumbnail, or no thumbnail at all. A download for the row's previous decoration finishes late, or an earlier empty load has hidden the thumbnail, and the row's own cached thumbnail is then overwritten or never shown again. Each row should always show its own decoration's thumbnail.

In getView, when the cache already holds currDec.cover_url_thumb, the bitmap is set directly. The tag is not touched and visibility is not reset. The tag is only set on the download path, which records the URL the view is waiting for. The retrieval task checks that tag before setting a bitmap, but on a null result it hides the view without any check. So a recycled row that still carries the previous decoration's tag can be overwritten by that late download. A late failed load can also hide it. And once a row has been hidden, it stays GONE even after it is rebound to a cached decoration.

My fix on the cache-hit path is to set the tag to the cached URL and make the view VISIBLE. In the null branch, I hide the view only when its tag is null or still equals the url. A test should rebind a row that is pending on another decoration, including one with no thumbnail, back to a cached one. After the looper idles, the test should assert the row is VISIBLE and shows the same bitmap. It should also check that a row hidden by an empty load becomes visible again.